When a Texture is drawn inside an area that already clips with an active scissor, it overwrites the scissor box with its own bounds and leaves it there. Anything drawn afterwards is clipped to the texture's rectangle rather than the outer region. The outer scissor should stay exactly as it was.

Today Texture calls GL30.glScissor with its own x, y, width and height before drawing. It then enables and disables the scissor test only when the test was off to begin with, and it checks this through glIsEnabled. That keeps an outer scissor switched on, but the box itself is never put back. So when a caller already had a scissor running, the later siblings in the same frame are clipped to the texture's small rectangle. The comment near the enable check promises that an outer scissor stays in place, and right now that holds only for the enabled flag.

I'll read GL_SCISSOR_BOX into an IntArray of four before the first glScissor call. After the optional disableScissor, I'll restore that box unconditionally. Restoring is harmless when the test is off, because the box is ignored then. Setting it back in every case avoids adding another branch.

The existing test for Item already sets up an outer scissor. I'll extend it to put a Texture next to the Item in a Row, so the test checks that drawing both leaves the outer clipping region unchanged.